The settings click handler used by the actor screen's toggle and the account screen's button is named as a filter runner. It actually launches settings updates, which misleads anyone reading these screens. It should be named for its real job. The handler also needs to be able to switch the subtitle mode. Toggle behaviour must not change.

Today the actor screen remembers an onToggle in the composer slot. It creates a FilterActionRunner(scope, settingsStore, enabledState, 1) only when the toggle inputs change or the slot is empty, then passes it to ScreenComponents.toggleButton. That class does no filtering. It launches one settings update in the scope, chosen by kind, and returns at once. ShowHideLoader is the action it launches, and it is about to gain a kind 6 that switches the subtitle mode through selectIndex. The old name gets even less accurate with that.

I'll rename the class to SettingsAction in place rather than add a second class next to it. Both constructors, the field layout and the kind values stay the same. Every call site then only needs its import and constructor name changed: here with kind 1, and in AccountScreenLambda with kind 0. Other callers probably exist and still need a look. A test should check that this toggle still writes the kind 1 flag. It should also check that the handler is still reused from the slot when the inputs are unchanged.